When a servlet writes its response through getWriter and the client sends a second request on the same keep-alive connection, the second request misbehaves, because the writer from the first request is reused. Only getOutputStream is reset between requests today. Each request on a persistent connection should get a fresh writer, just as it gets a fresh output stream. Servlets that use getWriter should then work on kept-alive connections. This needs a regression test.

Today, when the request object parses the next request's headers, it sets sos to null, so getOutputStream builds a new stream for that request. The cached PrintWriter in pw is never cleared. A servlet that calls getWriter on the second request of a kept-alive connection probably gets the writer from the first request. That writer is bound to the old, already-closed stream, so the second response is lost or broken. The fix is to null pw in the same place sos is dropped, and to update the comment so it covers both. Resetting in that spot keeps the per-request state in one place. Guarding inside getWriter would mean it has to work out whether the writer is stale.

The existing ProbeServlet writes through getOutputStream, so it never reaches this path. I'll switch it to getWriter and print the same string, then close the writer. The existing servletReloadAndAttributes test still checks the same body text, so it should keep passing over the writer path.

For the new test, I'll pull the class-file copy into a static installProbe helper that returns the File, so both tests can share it. The test opens one socket to TestServer.http and pipelines two GETs with different query strings. It reads two answers with TestServer.answer and checks that the first contains " echo=one " and the second " echo=two ". That pins down that the second request on the same connection gets its own working writer.